The demo clients that build and parse the six-byte packet header are hard to follow. The array that carries the four-byte body length is called `abc` everywhere. In a couple of places the head-plus-body string is a vague `stringTmp`. One client also uses `sbData1` and `sbData1Tmp` with no clear meaning. Anyone reading these samples to learn the wire format has to work out what each variable is for. I want these names to say what the values hold: the body-size bytes, the combined header and data string, the packet buffer. Behaviour must stay exactly the same.

In this client, both request methods build a body in `stringBufferData`. They format its length into a six-character zero-padded head, which only reserves the six header bytes. `BinaryConverter.intToBin` turns the body character count into a four-byte array. After encoding with ISO 8859-1, bytes 0 and 1 are overwritten with 0x00 and 0x03, and bytes 2 through 5 with that array. On the read side the same variable is set to null, reallocated as a new four-byte array, and filled from `byteReadHead[2..5]`. `BinaryConverter.binToInt` then gives `readDataSize`. The receive loop further down declares its own local four-byte array for the same job.

That variable is named `abc` in every one of these places. The name tells a reader nothing, even though the array is the heart of the header format. It holds the body length in bytes 2 through 5. The existing Korean comments already explain that the value is the body string's length, not a byte count. The variable name should carry that meaning too. I'll call it `sizeBytes`, which fits both directions: it is built from an int when sending and collapsed to an int when receiving.

In the second request method, the string that holds head plus body before encoding is `stringTmp`. Since `head` has just been inserted at position 0, `stringHeadAndData` describes it. It also matches the existing `byteHeadAndData` it is encoded into.

I considered going further. The send paths are copy-pasted, and the read paths repeat the null-then-allocate-then-copy sequence. A helper, or `System.arraycopy`, would shrink them. I'm holding back on purpose. This is sample code people read top to bottom to learn the protocol, and a pure rename keeps the risk at zero. Restructuring would also mean touching the other demo clients, which use `ConversionReqd` and `ConversionRect` rather than `BinaryConverter` and write 0 and 0, or 0 and 2, into the leading bytes rather than 0x00 and 0x03. Those differences are worth keeping visible, not hiding behind a shared helper. The unused `readHeadSize` locals and the redundant `sizeBytes = null` before reallocation stay as they are for the same reason.

Because this is a rename, the care goes into completeness and scoping. In the first two methods `sizeBytes` is declared once and reused on the read side, so every reference in each method must change together. A missed one would fail to compile. The one in the receive loop is a separate local in its own block, and its rename has to stay within that block. The same renames apply in `DemoReqdMessageClient` and `DemoRectMessageClient`, where `abc` is declared at the top of the method. In the unregister client, `sbData1` becomes `sbData` and `sbData1Tmp` becomes `sbPacket`. It is probably worth a project-wide search for any remaining `abc` or `stringTmp` in sibling samples.

Nothing observable should change. The header is still 0x00 0x03 followed by the four length bytes, and the ISO 8859-1 encoding and lengths are untouched. A useful test fixes the exact bytes for a known request. For "PRO#1", "id", "pw" that is 22 bytes in all, with bytes 2 through 5 decoding through `binToInt` back to 16. It should also parse a crafted six-byte header to the right body size, and pass the same way before and after the rename.